BelvetiaZyBaseAgent is imported from several different packages across the app, and this adapter also pulls RoundRelativeLayout from a stale location. Those imports should point at the places where these classes now live, so the module compiles and every caller references one consistent home.

Right now BelvetiaFamilyChatActiveAdapter imports BelvetiaZyBaseAgent from talnobex.belvetia.base.common.utils and RoundRelativeLayout from belvetia.base.common.widget.round. Other files import the agent from a scatter of packages: app.core.utils, lib.core.utils, common.base.utils, base.library.utils and more. The agent belongs with the other chat app utilities such as GlideUtilNew and AppUtils, in talnobex.belvetia.chat.app.utils. Those stale paths probably no longer resolve. I repoint this adapter's agent import there, and RoundRelativeLayout to belvetia.core.lib.widget.round. Leaving the old packages around as aliases would only keep the inconsistency alive.

The same import fix has to land in every file that references the agent. Sibling helpers like BelvetiaGlideEnum, BelvetiaGifUtil, BelvetiaCacheData3, BelvetiaKBaseAgent and BelvetiaRequestDataBack move with it. The other imports in this adapter stay as they are, since BelvetiaGuideDialogPre and FamilyChatActiveData keep their current packages. No behavior changes, so the real check is that the project compiles cleanly and no reference to an old package path remains.